Many screens' `showMessage` implementations call an opaquely named helper, `com.jess.arms.b.f.a`, whose intent nobody can read at a glance. It should be replaced across the app with the framework's clearly named utility that expresses the same check, so these views are readable and maintainable.

Right now `showMessage(@NonNull String message)` in this fragment calls `f.a(message)` through the import `com.jess.arms.b.f`. The same call appears in many activities and fragments, sometimes imported and sometimes fully qualified. The name `f.a` says nothing about what it does. As far as I can tell, its job in these views is to reject a null message, and the arms utilities already offer that as `Preconditions.checkNotNull` in `com.jess.arms.utils`. So I swap the import and the call here and do the same in every other view that uses it. I am not writing a local helper or inlining an `if` check, because the shared utility keeps all the views consistent.

The behaviour should stay a pure null check. Nothing here surfaces the message to the user. Whether that is right is a separate question that still needs a look. I need to grep for any remaining references to `com.jess.arms.b.f` so nothing is left pointing at it. A test should pin down that a null message throws and a non-null one passes quietly.